In the settings dialog, the report-reason rows loaded from the server come out with the wrong height. They don't take the 52dp height set in their row layout, so they look out of place beside the other settings entries. Each row should show at its designed height.

In MySettingDialog, createAccusationItem inflates include_layout_system_report_layout with a null parent. With no parent, the inflater can't build layout params, so it drops the root's layout_width and layout_height. When the row is later added to scrollChildLayout, it gets default params and wraps its content instead of keeping the 52dp height. The fix is to pass scrollChildLayout as the parent to inflate while keeping attachToRoot false. The root's attributes are then turned into proper params, and the existing code that adds the view afterwards stays as it is. I would rather do that than hard-code a height in Java, because the XML stays the single source of truth.

The test in PersonCentreTest opens settings and waits until the server reasons have loaded, using the "其他" entry as the sign. It then checks that the last child of ll_setting_scroll_child measures 52dp converted through display density, with Math.round. That assumes the last reason row is the final child, appended below the logout button. I'll need to confirm that ordering in the dialog before relying on it.